The on-demand tests and the promotion tests each use their own helpers for the same basic moves: tapping a Compose card by its visible text, and calling the stub backend from outside the app, as the viewer's other devices or the store would. PromotionDetailsTest relies on one set of helpers and the on-demand tests on another. Tapping a card, reading which screen was started and making an authenticated GET or form POST to the backend should each work the same way from any test, so that new tests don't copy these helpers again.

Today OnDemandSteps holds a `call` function. It builds an OkHttp request against `backend.baseUrl()`, adds a Bearer header when a token is given, and turns it into a form POST only when a form map is passed. It then parses the body as JSONObject. The same object also walks the window's views for ViewRootForTest semantics nodes so it can collect texts and tap by label. PromotionDetailsTest does the same kinds of things through `Screens.tapCard` and `Screens.started`. So there are two parallel helper sets for one job, and they are easy to let drift apart.

I'm moving these into AppHost, which the tests already use for `start`, `follow`, `texts` and `waitUntil`. Tapping becomes `AppHost.tap(activity, vararg labels)`, and the screen a test starts is read with `AppHost.started`. The backend call becomes two functions, `get` and `post`, instead of one that decides the method from whether a map is null. With `call`, a POST with no fields had to pass `mapOf()`, as `watched` does for storeview. That is easy to get wrong: leave the map out and the request silently becomes a GET. A separate `post` makes the method explicit. For the form fields I take alternating key/value varargs, so a test reads `AppHost.post(backend, path, token, "event_hash", "a3e5f871")`. `post` must pair them up in order. An odd count is a mistake, and I should probably fail loudly on it rather than drop the last key. `post` with no pairs still has to send an empty form body, because storeview is sent as a POST.

Then the callers change over. In VodDetailsTest that means the taps and the confirm-ott-receipt and confirm-vod-ppv-purchase calls. It also means VodPlayTest's `resumeOnServer` and getviewsession, the taps in IndieNewsTest and VodCatalogueTest, and PromotionDetailsTest's `Screens` uses. OnDemandSteps drops its OkHttp, JSONObject and semantics-walking code. It keeps `scrollTo`, `progressBars`, `open` and `watched`, and `watched` now goes through `AppHost.get` and `AppHost.post`. Whatever still reads texts there can use `AppHost.texts`. The `Screens` object probably becomes unused and needs a look.

No behaviour under test should change. The existing suites are the check. The purchase and subscription sequence in VodDetailsTest should still end with only `btnPlay` shown. The resume value read in VodPlayTest should still match. The multi-label taps, such as "GRANITE RUMBLE 2024" with "JUN 1, 2024", should still hit the right card when several cards share a title.